The shared lambda in ErrorLogLambda still uses the project-local Logger2 and the app.semantics helpers, SemanticsScope and SemanticsHelper. The rest of the code is moving to the common logging.Logger and to Compose's own semantics API. Please move this class over too, so that one logger and the standard semantics types are used everywhere. Behaviour must stay the same: the same error messages are logged for invalid SMS codes, and the semantics case still marks the element as a heading.

Today the lambda switches on an index. Case 0 casts its argument to SmsCodeResult.Failure, null-checks it, and logs "Sms code was invalid, error: " plus the failure through Logger2.INSTANCE. Case 2 does the same with the add-contact abort message. Case 1 casts its argument to SemanticsScope and calls SemanticsHelper.applyTo on it. The other handlers in this set are already being moved to logging.Logger and to standard library calls, so this class is probably one of the last users of Logger2 and of the app.semantics wrappers. Those wrappers likely only forward to Compose anyway.

I swap the imports and use Logger.INSTANCE with the same error call and the same message strings. For case 1 I cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.heading directly. That matches the stated behaviour of marking the element as a heading, without needing a wrapper. I still need to confirm that logging.Logger exposes INSTANCE and an error(String) method. If it only has a static-style API, the field access changes. The null checks and their parameter names ("error", "$this$semantics") stay as they are. A test should pin down the exact logged text for both failure cases, that a null failure throws before anything is logged, and that case 1 leaves the heading property set on the semantics receiver.